After changing the email address, the app signs in again with the new address and the stored password. If that sign-in fails, the screen stays stuck loading and never reports an outcome. The user needs the spinner to stop and a failed result reported.

When the email update succeeds, the view model calls reAuthenticate with the new email and the password from repository.cryptoRepository.storedCredential. In the success branch of that sign-in, editResult becomes true and loading becomes false. The Result.Failure branch is empty, so a failed sign-in leaves loading as it was, which is probably still true from the update, and never sets editResult. The UI has nothing to react to and the spinner keeps spinning. The comment above the call says this outright: editResult and loading change only if the sign-in succeeds.

I'll make the failure branch mirror the success branch by setting loading to false and editResult to false. This reuses the existing result flag, so the screen's observers probably handle it with no other change, though that still needs a check. I'll also update the comment so it says editResult reports whether the sign-in succeeded. A test should fake a failed re-authentication and assert that loading ends false and editResult ends false.